The track-info tests are noisy and fragile. They print debug output to the console, and they check the unreadable-file case by asking whether the latest shown dialog is hidden, which does not reliably show that the progress dialog went away. The live-stream check closes its first info dialog in a way that lets the second check read stale content. The ringtone test assumes the first started service is the ringtone service. I want these tests to assert what the activity actually does, with no stray output, so that their failures point at real regressions.

The unreadable-file case in the track-info test clears `ShadowDialog` first. It then has `ShadowMediaMetadataRetriever` throw for the source, selects context item 6/1 and idles the main looper. It checks the toast text and finally asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. Debug printlns and a `new Exception("DBG").printStackTrace` are scattered around that assertion, left over from chasing why it misbehaves. The trouble is that "latest dialog" is whichever dialog Robolectric last recorded. "Not showing" also fails to match what the activity does: on failure it removes managed dialog 3 rather than just hiding something.

I want to assert the managed-dialog state directly. Before idling, `shadowOf(activity).getDialogById(3)` should be non-null, because the progress dialog exists while the info work is pending. After idling and the toast, the same lookup should be null. That ties the check to dialog id 3 and drops the reliance on `ShadowDialog.reset()` and on ordering, so I stop calling the reset. The comment changes from "closes" to "removes" to say what is actually verified.

The live-stream test has a related trap. After the first check of the shoutcast text it calls `dialog.dismiss()`, then reconfigures the server and calls `activity.showDialog(3)` again for the silent station. On a device, a managed dialog is prepared each time it is shown. Robolectric only prepares it when it creates it, so a dismissed-but-kept dialog 2 would come back with the first station's fields and the "Silent radio" title check would read stale text. Calling `activity.removeDialog(2)` forces a fresh create-and-prepare. I'll leave a one-line comment explaining the difference so nobody "simplifies" it back to dismiss. The debug println inside the silent-station loop goes too.

While I'm here, I'll switch `assertEquals(null, …)` to `assertNull` throughout and swap the `assertFalse` import for `assertNull`. Nothing else in the file appears to need `assertFalse` after this, but I'll confirm before dropping the import.

The ringtone test takes `getNextStartedService()` once and expects `SetRingtoneService`. Other services are probably started earlier in the same test, perhaps the audio service when the activity binds or starts playback, so the first queued intent need not be the ringtone one. I'll loop through started services until the component class name matches `SetRingtoneService`, then check the `RINGTONE_TYPE` extra is 1. The edge case is that if the service never starts, the queue runs dry and `start` becomes null. The loop then throws a NullPointerException rather than a clear assertion failure. That still fails the test, but the message is worse, which I accept for now. Since I don't yet fully trust this flow, I'll add one temporary print of the latest toast, `Settings.System.canWrite` and the external storage state after `receiveResult`, to see which branch the activity takes. That print should come out once the cause is clear.

What the tests should pin down after this is as follows. Dialog 3 exists before the failed read and is gone after it, alongside the `unable_to_get_track_info` toast. A second live-stream lookup gets a freshly prepared dialog showing "Silent radio" and no shoutcast text, with two requests and `lastBadUrl` set to the silent path. Granting write-settings eventually starts `SetRingtoneService` with the expected ringtone type.